The `InstancesTab` composable names its state parameter `intent`, but it receives an `InstancesState`, not an intent. That misleads anyone reading the code or calling it with named arguments. The parameter name should match what it holds so the code reads clearly, with no change in behaviour.

`InstancesTab` takes an `InstancesState` under the name `intent` and switches on it. For `InstancesLoadedState` it shows an empty `LoadingScreen` when `instances` is empty. Otherwise it builds a `LazyColumn` tagged "INSTANCE_TAB_LIST" from the `EntityTraceItem` entries. States that do not match render nothing. The only problem is the name: "intent" suggests a user action in an MVI-style flow, yet the value is plainly view state. I'm renaming it to `instancesState` to match its type. Plain `state` would also work, but it is too close to Compose's own state vocabulary.

The rename covers the `when` subject and both reads of `instances`, and rendering stays exactly the same. Callers that pass the argument by position need nothing. Any call site using `intent =` as a named argument would stop compiling, so I still need to look for those. Since nothing behaves differently, the existing UI test that finds the list by its test tag should still pass unchanged, and that is enough to confirm it.